The shared click listener, used by the category page's pro-guide bottom item, the settings list and the scalable grid, has the opaque name ClickDispatcher2. That name says nothing about its job, so readers have to open it to see what a click does. It should carry a name that describes its behaviour, with no change in what clicking does.

Today, the pro-guide entry in CategoryPageBottomItem attaches a ClickDispatcher2 built with type 0 and the bottom view holder. The settings adapter uses type 2, and ScalableGridView uses type 1 for custom items on screens that are not large. According to its own doc comment, the class expects parent to match the type: BottomViewHolder for 0, a ScalableGridView inside a BaseActivity for 1, and SettingListAdapter otherwise. A mismatch throws ClassCastException. The numbered name is the only problem. I'm renaming the class to ProGuideUpgradeOrWearPushClickListener. The name is long, but it reflects the branches it dispatches to, probably the pro-guide/upgrade path and a wear push.

Splitting the class into three listeners would remove the type-code switch and the unchecked cast, but that is a behavioural refactor and more than I want here. So I keep the constructor signature (type, parent) and the type values 0, 1 and 2 exactly as they are. Every reference has to move: the import and the construction in this Java file, the Kotlin class declaration, and its uses in SettingListAdapter and ScalableGridView. I'll grep for any remaining ClickDispatcher2 mentions, including any proguard rules. A test only needs to confirm that each call site still builds and that a click still reaches the same branch.